The image-loading helper is awkward to call. Its entry points are spread across loadImage, loadResource and displayImage. The variant that takes an explicit placeholder drawable is an instance method, while everything around it is static. There is also no displayImage overload that accepts a placeholder. New screens, such as the ball-king guess list and the free-area expert page, want to load images with short, uniform static calls. That includes a placeholder and, where convenient, a Context argument. Existing callers must keep working unchanged.

Today ImageLoader exposes static loadImage overloads (url with an optional default resource, an outline size, or a Context) and loadResource(resId, imageView). displayImage(url, imageView) forwards to displayDefault. Alone among these, loadWithPlaceholder(url, imageView, placeHolder) is non-static. A caller needs an ImageLoader instance just to pick a placeholder, even though the body only reads imageView.getContext() to skip finishing Activities. Before I make it static I still need to confirm the rest of its body touches no instance state. The nearby method that passes R.drawable.shape_solid_gray through to it needs a check too, so that it still compiles.

I will make loadWithPlaceholder static and add an overload that takes a Context first. That overload ignores the context and delegates, so the imageView's own context still drives the finishing check. Any existing instance-style calls still compile, because Java allows calling a static method through a reference. I'll add short load(...) overloads that mirror each loadImage/loadResource signature and simply forward, plus display(url, imageView). I'll also add displayImage(url, imageView, placeholder), which forwards to displayWithPlaceholder. I'm keeping these as thin forwarders rather than renaming or merging the old methods, because the old names are probably used widely and nothing should break.

Overload ambiguity needs care. load(int, ImageView) and load(String, ImageView) differ by first type, and load(String, ImageView, int) versus load(Context, String, ImageView) differ by parameter types, so nothing ambiguous arises. A test should check that each alias behaves exactly like its target. It should also check that loadWithPlaceholder, called statically with or without a Context, still returns early when the view's Activity is finishing.